The settings activity's fields have long, wordy names: pageCutPreference, firstLaunchPreference, themePreference, storagePathPreference, plus the shared preferences field preferences. They make code that touches the activity from outside hard to read. Those fields should go by shorter names, and every piece of code that reads or writes them needs to keep working exactly as it does today.

This runnable runs once the fragment transaction has been committed. It looks up the page-cut, first-launch, theme and storage-path preferences through storageListAdapter.findPreference and stores them on the activity. Then it reads "storagePath" from the activity's shared preferences, falling back to FileStorage.getStoragePath, and uses that as the storage preference's summary, setting the activity as its click listener. Last, it refreshes the three summaries. It touches the activity's fields directly, so once those fields are renamed to pageCutPref, firstLaunchPref, themePref, storagePathPref and prefs, this code no longer compiles until it uses the new names.

I'm only renaming. The lookups, the order of the calls and the fallback path stay exactly as they are. SettingsSetupRunnable accesses the same fields and needs the same edit. I still need to search the rest of the project for other direct uses of the old names, most likely in the activity itself. A test should check that the storage path summary still shows the saved path, or the default when none is saved, and that the three summaries still fill in.